The Swing-driven archive tests each carry their own copy of the same start-up sequence. Each one skips when there is no display, builds and shows a main frame on the event thread, connects to a file database under target/, generates its list of tables, loads the search seed data, and sets the setup filter and currency. The tributi test also keeps a private field-setting helper that duplicates one already in the same package. I want these tests to share one start-up path and one helper, so that changing how a test session opens is done once.

Right now `tributiVersatiInDistintaETornatiDaVersare` does a lot before it reaches the behaviour it checks. It assumes a non-headless environment. It creates a `BaAnPrimanotaTest.TestMain` inside `SwingUtilities.invokeAndWait` and makes it visible. It calls `connect` with "11" and "target/test-tributi". It builds a `DaoSchemaTableContainer` from `DaoApplicationSchemaContainer`, and for each name in `tabelle` it asserts that `DaoSchemaGenerateTable.generate` succeeds. Then it calls `DaoSearchSeed.load`, `setSetupFilter("01")` and `setValuta(1)`. `BaAnPrimanotaMonofaseTest` repeats the same steps with "target/test-pnmonofase" and a different table list. That is the problem: the bootstrap is copied, and any change to it has to be made in each copy.

I will route both tests through a shared opener, `RemoteTestMain.open`. It takes the database name and the table array and returns the main frame, so the field type changes from `BaAnPrimanotaTest.TestMain` to `RemoteTestMain`. I keep the table list in each test because every test needs a different schema. Right after the call I still read `conn` from `main.getConnection()`. `setEsercizio("2026")` and, in the tributi test, `setData(2026-03-10)` stay in the test, because they are specific to each scenario and not part of the common setup. One alternative would be to keep extending `BaAnPrimanotaTest.TestMain` with more static helpers. That would tie every archive test to the primanota test class, and a dedicated class is a cleaner home for it.

For the private `imposta` in the tributi test, I use a static import of `BaAnDistEffTest.imposta`. The monofase test already uses that helper, and both tests live in the same package. Its body needs a check to confirm it matches the local one, which casts to `DaoDbComponent`, asserts it is not null, sets the value and marks it changed. If it matches, dropping the local copy changes nothing. After that, the imports for `DaoDbComponent`, the schema classes, `DaoSearchSeed`, `GraphicsEnvironment` and `assumeFalse` are unused and should go.

There is an edge case I have to check in the opener. The old code skipped the test with `assumeFalse` when headless. Whatever `open` does in that situation, whether it skips, fails or uses some other display, decides how these tests behave on a machine without a display. I need to read it instead of assuming. It also has to keep asserting on each table generation, with the table name as the message, so that a schema failure still points at the table that failed. It must also set the setup filter to "01" and the currency to 1, because the later inserts probably depend on both. I am also assuming it passes the name through as a path under target/, as the old "target/..." strings did, so the two tests keep separate database files.

Nothing else in the test body should move. The statement loop over `tabelle`, the frame opening through `apri`, and the `viste` list of windows that need cleanup all stay the same. It is worth a look at whether the teardown still calls methods that exist on the new `main` type, since only the declared type changes.

To verify, both refactored tests should run as before. The tributi test should still show tributes moving into a distinta and back to "to be paid", and the monofase test should still propose the residual. If `open` sets the currency or filter differently, those assertions will show it through wrong amounts or missing lookups. That makes the existing assertions a good check that the shared setup is equivalent to the old inline code.